The appointment department screen binds its view model and its click, tab and page-change handlers through raw integer variable ids. These numbers break silently when the generated binding ids shift, and they hide which layout variable is meant. The bindings should refer to the layout variables by name.

Right now getDataBindingConfig in ApponintmentDepartmentActivity passes 52 for the view model and 5, 48 and 35 for ClickProxy, TabListener and PageChangeCallback. These are the data-binding variable ids as integers. The generated id values probably depend on the full set of variables across all layouts, so adding or renaming a variable anywhere can shift them. The screen would then hand the view model or a listener to the wrong slot, or to nothing, with no compile error. I will reference the generated ids instead: BR.vm, BR.click, BR.tabListener and BR.pagerCallback. Missing or renamed variables then fail at build time.

The same swap belongs in the sibling activities and fragments that use DataBindingConfig with raw numbers. HospitalHomeActivity still passes 52 for its view model, and I need to check whether that one gets converted too. The names have to match the variable names in activity_apponintment_department exactly, so I still need to look at that layout. A check worth keeping is that the screen inflates and the tab and pager callbacks fire.